The Publisher model's field names do not match the values they hold. The server's publisher "name" goes into logoUrl and the "logo" URL goes into homeUrl. Anyone reading or using the model gets the wrong value. Publisher should carry a correctly named name and logoUrl, so that what each field says matches what it holds.

Right now Publisher has title, homeUrl, logoUrl and categories. The parsing in FeedManager puts object.getString("name") into logoUrl and object.getString("logo") into homeUrl. So the names lie about the contents. Category has the same problem: hidden carries the server's moreAvailable flag, and description holds categoryColor. I am fixing both models together. Keeping homeUrl and only swapping the assignments would still leave no field for the publisher's name. There is probably no home page value in the response at all. So I replace homeUrl with a name field, and logoUrl keeps its name but now holds the logo.

The parcel code has to change in step. writeToParcel writes title, name, logoUrl, then the typed category list. The Parcel constructor must read them back in exactly that order, and the comment there should list the new order. The constructor sets name to "" by default, the same way it does logoUrl. Every other reader of homeUrl or of the old logoUrl meaning still needs a look and an update. A test should round-trip a Publisher through a Parcel and check that title, name, logoUrl and the categories come back unchanged. It should also check that parsing a sample response puts "name" and "logo" into the right fields.